The TV line-list fragment, a VerticalGridSupportFragment subclass, refers to its imports, lifecycle overrides and framework calls by unclear short names that do not match the leanback, RxJava, lifecycle and resource APIs it builds on. As a result it does not line up with the framework. Its lifecycle hooks, grid setup, background handling, progress indicator, listeners and timed refresh cannot be relied on. It should work against the real library APIs and the current session accessors. The existing behaviour must stay as it is: selection tracking, the line_changed and line_connect events, and the three-column grid.

Right now the fragment overrides methods named o0000, o00000OO and o0000O0O. It calls things like OooOo(3), o00O0Ooo, o00O0O0o().OooO00o() and rowsAdapter.OooOOo0. Its imports point at short names in com.ralvovio.demo and androidx.leanback.widget that do not correspond to the classes it needs. The comments say what each piece is meant to do: register with RxBus in creation and unregister on destroy, set up the background after the activity exists, hide the progress bar for every outcome, and throttle refreshes. The code cannot be trusted to reach the framework, because none of those names match VerticalGridSupportFragment or the supporting libraries.

The fix is to bind each name to what it really is. The aliases map to VerticalGridPresenter, Presenter, RowPresenter, BackgroundManager, ArrayObjectAdapter, Row, and the two OnItemView listeners. rx.Observable, AndroidSchedulers and Subscription cover the refresh, and ViewModelProviders covers the view model. R.color, R.drawable and R.string stand behind ColorIds, DrawableIds and StringIds. The overrides become onCreate, onActivityCreated and onDestroy. The listener methods become onItemSelected and onItemClicked, which take Presenter.ViewHolder and RowPresenter.ViewHolder.

I could rename every usage to the full class name. Instead, I keep the short names as import aliases, for example "VerticalGridPresenter as o000" and "ArrayObjectAdapter as q0". That keeps the body of the fragment nearly untouched, so the review comes down to whether each alias points at the right type. The companion fragments elsewhere are getting the same alias treatment, which keeps them consistent. Member calls cannot be aliased, so those do get their real names. That covers numberOfColumns, setGridPresenter, getInstance/attach, ContextCompat.getDrawable/getColor, progressBarManager.show/hide, setTitle, setSearchAffordanceColor, setAdapter, setSelectedPosition, and timer/observeOn/subscribe.

The session accessor needs a closer look. The code reads and assigns sessionManager.selectedLine as a property. The session object behind AppContext2.sessionManager probably exposes selectedLine() and setSelectedLine(line) instead, so I switch every read in selectLine and bindLines to those calls. I'll check the session class to confirm it. AppRepository is aliased to UserSession.

The edge cases must keep their current behaviour. selectLine posts line_changed only when the new line differs from the stored one, and it stores the selection either way. For an empty list, bindLines leaves sl null, so selectLine(null) clears the selection and setSelectedPosition receives list.indexOf(null), which is -1. bindLines then posts line_changed on every bind, whether or not the selection changed. refreshLines unsubscribes the previous subscription before starting a new 1000 ms timer on the main thread, so only the newest refresh calls linesViewModel.list(). The progress bar still hides after onLinesResource handles any result, including Failure and null. One detail in setupBackground: BackgroundManager.getInstance takes the nullable activity, while the other calls use requireActivity(). That is fine in onActivityCreated, but it is worth keeping in mind.

A test should pin down the lifecycle. The fragment should be registered on RxBus after onCreate and unregistered after onDestroy. The grid should have three columns. The tests should cover selection in detail. Binding a list that contains the current line keeps it and selects its index. Binding a list that lacks it falls back to the first line. Binding an empty list clears the selection and passes -1. line_changed should fire once from selectLine only on a real change, plus once per bind. Two quick refresh calls should produce a single list() call after the delay. The progress indicator should be hidden after a failure result.